Image loading in the game list adapters is inconsistent. Each call site reaches through the `ImageLoader` object, and the placeholder argument has a different name from one call to the next (`defaultRes`, `placeholderResId`, `defaultImage`, `placeholder`). Callers should instead use one shared top-level image-loading call whose placeholder parameter has a single, consistent name. That keeps the adapters uniform and easier to maintain.

In this adapter, `convert` binds `ItemGameIntentionBinding` and calls `ImageLoader.loadImage(ivGame, item.item.pictureUrl)`, passing no placeholder. Across the sibling adapters the same helper is called with a placeholder argument named several ways: `defaultRes`, `placeholderResId`, `defaultImage` and `placeholder`. That suggests the object-based API carries several overloads or aliases. I'm moving everything to a top-level `loadImage` function from the same package, with one `placeHolder` parameter. I prefer that over keeping the object and adding yet another alias, because it collapses the variants into one signature.

This file needs only two edits: the import changes from `ImageLoader` to `loadImage`, and the call drops the object prefix. Because no placeholder is passed here, the parameter rename doesn't touch this call. The other adapters need their named arguments renamed to `placeHolder`. I still need to check that `loadImage` gives `placeHolder` a default value, so the two-argument calls here and in the guild recommend adapter keep compiling. The main check is that the project compiles. It's also worth seeing that icons still load and that placeholders show for an empty URL.